StandDetailActivity's initSponsor takes a database helper and never gives it back, so every opening of a stand's details leaks one helper reference. The test currently hides this with an extra release in its teardown. The activity itself should balance its helper use, and the test should stop compensating.

Today initSponsor in StandDetailActivity calls OpenHelperManager.getHelper to query for the sponsor and never releases it. StandDetailActivityTest papers over this with an @After tearDown that calls releaseHelper a second time. The comment there says outright that it is cleaning up after the activity. That keeps the test's helper count balanced, but the app itself still leaks a reference each time the screen opens. I'm fixing the activity by releasing in a finally block after the query, so the release runs whether the query succeeds or throws SQLException.

Once the activity balances itself, the test's extra release would over-release. That could close a helper another holder still uses. So I'm deleting the tearDown method and the org.junit.After import it needed. The setUp already pairs its own getHelper with releaseHelper, so the test stays balanced without further help.